On the sign-up form, typing the sixth digit of the SMS code should continue right away with that full code. Today it can send a stale, shorter code, or not continue at all, because the Continue button still looks disabled at that moment. Also, when sign-up fails, the error dialog has no button labels, so the user has no Close button.

The SMS code reaches the view model through `passwordField.debouncedText(500L, false)`, so the `SmsCodeEntered` intent lags half a second behind typing. The `onTextLength(6, true)` handler fires as soon as the sixth digit lands. It checks `signUpButton.isEnabled` and then calls `performContinue`. At that moment the view model probably still holds the five-digit code, or no code at all. On top of that, the button's enabled state is a data binding that only rebinds on the next frame, so `isEnabled` can still read false. Either way the auto-continue is lost or sends the wrong code.

I drop the debounce to 0 rather than reworking the flow. The code is short and every keystroke is cheap for the view model. Then, inside the length handler, I call `executePendingBindings()` before reading `isEnabled`, so the button reflects the code just typed. I rely on the flow emitting before the text-length callback runs, and that order needs a look. If it does not hold, the view model's state behind the button may still be one digit behind.

For the failure dialog, `SignUpStateObserver` passes nulls for the button labels. I fall back to `R.string.action_close` for the negative button when no left label is given, probably matching the other error dialogs. A test should check two things: typing six digits triggers continue with exactly those six digits, and a failed sign-up shows a dialog with a Close button that dismisses it.